Several things in the main web-hosting activity are wrong or missing. Push registration always sends the literal string "appid" instead of the app's real ID. After a web package update, the new version is not stored where other parts of the app expect it. Picking media whose URI is null crashes. Image file URLs handed to the page lack a leading slash. Load errors never show the error page, while tab bar state events wrongly do. Back handling ignores recording state. The request-signing module is never set up with the server address at startup, so requests to the server cannot be signed.

Push registration is the clearest bug. In all four places that build the registration payload, two string-built and two JSONObject-based, each with a direct and a callback path, the `appid` field gets the literal "appid". The real value is kept in preferences under "APP_ID", so I read it from there with an empty default, the same way the other fields default to "". Inside the callbacks the context has to be `CoreActivity.this`, not `this`.

The event subscribers are crossed. There are two `onLoadUrlError` overloads. The one taking `LoadUrlErrorEvent` has an empty body, so a failed page load does nothing. The one that calls `webView.showLoadError()` takes `TabBarState`, so a tab bar state change shows the load error page. I am deleting the empty subscriber and changing the working one to take `LoadUrlErrorEvent`. It stays on `ThreadMode.MAIN` because it touches the web view. I also want to confirm nothing else relied on `TabBarState` reaching that handler.

For recording, `onRecordStateEvnet` writes `isRecording`, but `onKeyDown` reads the recording state through `isFinishing`. The event therefore never affects back handling. I point the event at the field `onKeyDown` actually reads and leave a comment explaining the link, since the name alone is misleading. Any other readers of `isRecording` still need a look before I treat it as unused.

The media picker calls `Uri.parse(localMedia.getUri())` directly. With a null URI that throws before the following `mediaUri == null` check can fall back to `getRealPath()`, so that fallback is dead code today. I guard the parse in both the single-item and multi-item branches so a null URI gives a null `Uri` and the existing real-path handling takes over. Separately, the image `fileUrl` is built as "android/image" plus the path, which makes it relative. The page needs an absolute path, so it becomes "/android/image".

After a successful web package update, only "webVersion" and "h5_last_use_version" are written. Other code, probably the signing and HTTP layer, reads "WEB_VERSION", so I write the pending title under that key as well. I only do this in the success branch; the silent-update rollback branch still writes "webVersion" and nothing more. Finally, right after `httpUrl` is read from the "httpServer" preference at startup, I call `SignatureHelper.init` with the application context and that URL. That way the signing module knows the server before the first request goes out. Using the application context avoids tying the module to the activity's lifetime. I have not checked whether `init` tolerates an empty URL on a fresh install, so that needs a look.

Tests should cover the following:
- the registration payload carries the stored APP_ID;
- a `LoadUrlErrorEvent` shows the load error and a tab bar state event does not;
- a picked item with a null URI but a real path resolves without throwing;
- the image result's `fileUrl` starts with a slash;
- after an update, both version keys hold the new title.

The new signing test already covers the launch path. It checks that after `Launcher.launch()` the security manager becomes ready, and that a signed request is accepted while an altered signature is refused.